The help/FAQ category screen calls Gson and the action bar through short, unclear method names and catches a `g9.JsonParseError` type instead of the regular Gson and support-library API. The same pattern appears in sibling activities. We want these screens to use the standard public calls, so the code is readable and builds against the normal libraries. Behaviour should stay the same: parse the category list, fall back to "no data" on bad JSON, and title the screen "FAQ" with an up button.

Right now `HelpSupportActivity` parses the response with `ConfigManager.getGson().j(json, type)`, catches `g9.JsonParseError`, and configures the bar with `getSupportActionBar().F("FAQ")` and `.w(true)`. From the surrounding usage, `j` behaves like Gson's `fromJson` with a `Type`. `F` sets the title and `w` turns on the home-as-up arrow. The plan is to call `fromJson`, `setTitle` and `setDisplayHomeAsUpEnabled` by name and import `com.google.gson.JsonParseException`. Keeping the existing try/catch around parsing means malformed JSON still prints the stack trace and shows the empty state. `JsonParseException` is Gson's base parse exception, so it should cover what the old catch was meant to cover. I won't add any wider handling.

The same fix is needed in `HelpQuestionActivity`, `ExamDetailActivity`, `PaymentFeedbackActivity` and `MCQBugReportActivity`. Some of those also have fragment-transaction calls and `R.ViewIds`/`R.ViewId` references that should become `R.id`. The only thing a test needs to pin down here is behaviour. A valid list shows data, an empty list shows no data, invalid JSON shows no data without crashing, and the bar reads "FAQ" with the up arrow.